The activity that hosts the test syllabus, instructions and running test calls its fragment manager and dialog builder through short, unclear method names such as f().a(), b.a(...) and b.b(...). The same name means different things depending on its arguments, so it is hard to tell what each call does. It also probably does not build against the published support library, which keeps the tests from driving the back-press dialog. The calls should use the library's normal public API, with behaviour left exactly as it is.

In onCreate, when there is no saved state, the activity gets the fragment manager through f(). It opens a transaction with a(), adds a TakeTestSyllabusFragment under the tag "TEST_SYLLABUS_FRAGMENT" into takeTestAndReferenceBooksActivityId, and commits with b(). On back press, if neither instructionsFragment nor quickTestNavigatorFragment is present, it builds a non-cancelable dialog. If takeTestContainerFragment is present, the dialog is a "Warning" with an icon and an "Exit" button that deletes the paused test and finishes. Outside incorrect-questions mode it also gets a "Pause & Exit" button that pauses the test; in that mode it gets a shorter message instead. A "Cancel" button closes the dialog. The dialog is then created and shown, and its three buttons are coloured #1263f9. If there is no test container, the activity just finishes. If either of those fragments is present, it calls f().c() instead.

These names carry no meaning. The builder uses a(boolean), a(String), a(int) and a(String, listener) for four different things. b(String), b(String, listener) and b() are likewise unrelated. So I cannot check intent without working out each overload. The names probably do not resolve against the support library the project compiles with. I also don't want the activity tied to names that say nothing.

I will translate each call by its receiver and argument shape and keep the meaning the same. On the builder, a(false) becomes setCancelable, a("Warning") becomes setTitle, a(R.drawable...) becomes setIcon, and a(text, listener) becomes setPositiveButton. b(text) becomes setMessage, c(text, listener) becomes setNeutralButton, b(text, listener) becomes setNegativeButton, and b() becomes create. On the dialog, a(which) becomes getButton. On the fragment side, f() becomes getSupportFragmentManager, a() becomes beginTransaction, a(tag) becomes findFragmentByTag, and c() becomes popBackStack. The transaction's a(id, fragment, tag) becomes add, and its b() becomes commit. The fully qualified types android.support.v4.a.s and android.support.v4.a.i become FragmentTransaction and Fragment in android.support.v4.app. I could move to the framework android.app Fragment and AlertDialog instead. But the activity extends the v7 AppCompatActivity and the syllabus fragment is a support fragment, so that would mix two fragment managers. Staying on the support classes keeps one manager.

The translation must keep each call's behaviour, so the details matter. In onCreate the call stays add, not replace, and plain commit, not commitNow. The recreation guard on savedInstanceState stays. The positive, neutral and negative roles must map to the same labels, or the colouring and the tests would hit the wrong buttons. The casts to TakeTestFragment after the tag lookup only work if that class is also a support Fragment. That still needs a look, along with InstructionsFragment and the navigator fragment.

The same kind of rename is needed elsewhere. TakeTestSyllabusFragment currently extends i and uses s and m().f().a() for its instructions transaction. LaunchActivity has h().c(false), toggle.a(), navigationView.c(0) and the rate-us dialog. The tests look up fragments with getFragmentManager and cast the latest dialog to the framework AlertDialog. They need to use getSupportFragmentManager and the v7 AlertDialog, since that is what this activity now shows.

The tests should pin down the back-press flow. With a test running, back press should show a v7 AlertDialog. It should have Exit and Cancel, plus Pause & Exit only outside incorrect-questions mode. Exit should finish the activity, and Pause & Exit should pause the test before finishing. When instructions or the navigator are showing, back press should pop the back stack instead of showing a dialog. A fresh start should add the syllabus fragment under its tag, and a recreated activity should not add it twice.